When the nine-item list's request fails or returns no data, the screen misbehaves. A missing data payload crashes the response handler. A failed request silently skips that page, so its items are never shown. Paging should stop cleanly on empty data and retry the same page after an error.

`loadData` sends `page` and post-increments it in the same call, and the response handler depends on that counter value. The handler reads `response.getData().getItems()` before any null check, so a reply without data throws. The `hasNext` check below it tests for null too late to help. `onError` is empty, which causes two problems. The counter has already moved past the failed page, so the next scroll asks for the page after it. And nothing clears `isLoading`. `loadData` also never sets `isLoading` itself, so overlapping scroll events may fire duplicate requests. Whether a caller sets it still needs a look.

The fix is to set `isLoading` at the start of `loadData`. In the handler, I return early with `hasNext` false when data is null. In `onError`, I clear the flag and decrement `page`. I roll the counter back instead of moving the increment into `onSuccess` because the handler's first-page logic relies on the post-incremented value. The sibling list screens get the same treatment. Tests should cover three cases: null data produces no crash and ends paging, an error followed by a reload requests the same page number, and a second load is blocked while one is in flight.